Calling setColors with a direction angle on ShapeBuilder misbehaves for negative angles. For example, -90 does not give a top-to-bottom gradient. Unsupported angles also end up with no orientation at all. Negative angles should wrap like positive ones, and unsupported angles should keep the drawable's current orientation.

Today setColors(int direction, ...) switches on direction % 360. Java's remainder keeps the sign of the dividend, so 405 lands on 45 but -90 stays -90. That value matches none of the cases and falls into the default branch, which sets the orientation to null and passes it on to the orientation-based setColors overload. So any negative angle that is not a multiple of 360, and any angle that is not a multiple of 45, silently loses its orientation. What null does downstream still needs a look, but it is clearly not what the caller meant.

I will normalise the angle with ((direction % 360) + 360) % 360. That keeps it inside 0..359 for any int, including large negative values, without needing Math.floorMod. Then -90 maps to 270, and by the corrected doc comment that is TOP_BOTTOM. For the default branch, I will fall back to drawable.getOrientation() rather than null, so off-grid angles leave the gradient direction as it is. The doc comment changes to describe both behaviours. Tests should pin -90 to TOP_BOTTOM, -360 to LEFT_RIGHT, 405 to BL_TR, and check that something like 30 keeps the previous orientation.